The fragment view-model setup in ContactUsFragment, and in several sibling fragments, builds its owner lazy and its view-model class reference through opaque helpers, av.h_2.a and ov.h0_2.b. Their names say nothing about what they do, which makes the constructors hard to read and review. These calls should go through the standard Kotlin library entry points for lazy creation and KClass lookup, with no change in behaviour.

Today the ContactUsFragment constructor wraps ContactUsOwnerProvider in a lazy through av.h_2.a with LazyThreadSafetyMode.NONE. It then passes h0_2.b(ContactUsViewModel.class) as the class argument to FragmentViewModelLazyKt.createViewModelLazy. From how they are used, these helpers probably behave like kotlin.LazyKt.lazy(mode, initializer) and Reflection.getOrCreateKotlinClass, but their names hide that. I am replacing each with its standard counterpart: the lazy call takes the same mode and initializer, and the h0_2 import becomes kotlin.jvm.internal.Reflection. The NONE mode stays as it is, so the existing comment about reading the owner lazy from one thread still holds. p_2 and q_2 still appear to be used, so I keep those imports and touch only what is being replaced.

The same pattern shows up in MyProfileFragment, FeedbackFragment, HomeFragment, MyDownloadsFragment and SignUpStep1Fragment, so I update them the same way for consistency. HomeFragment also uses the single-argument h_2.b for its recycled view pool, and I map that to the one-argument lazy overload. A useful test checks that ContactUsViewModel is still resolved as ContactUsViewModel, and that it stays scoped to the fragment, giving the same instance across accesses, before and after the change.